CallStateReducer writes the call manager's currentScreenState into a field called isCallActive on both AddUpiState and UserPaymentMethodsState. That name doesn't match what the value is. The two states should store it under the same name the call manager uses, so readers aren't misled.

Right now CallStateReducer picks a state by selector. 0 means AddUpiViewModel.AddUpiState, and any other value means UserPaymentMethodsViewModel.UserPaymentMethodsState. In both cases it copies callId and assigns callManagerState.currentScreenState to isCallActive. The value is a screen state, not a yes-or-no "active" flag, so isCallActive is a misleading name. It looks like part of a wider cleanup of state field names to match their sources, like panError and couponList elsewhere. I'll rename the target to currentScreenState in both branches and update the KDoc to match. The selector logic and the callId copy stay as they are.

Renaming the field here only is not enough. The isCallActive property on both state data classes needs renaming too, and so does every reader of it in the ViewModels and UI. Otherwise the copy calls won't compile. I still need to check those call sites, and any defaults or type assumptions that went with the old name. A test should check that selector 0 and a non-zero selector each copy callId and currentScreenState from callManagerState into the matching state.